Several adapters and fragments still wrap the item they pass to NewsDetailActivity in an explicit Serializable cast, and some cast parent.getAdapter() to Adapter before reading an item. These casts are redundant. They clutter the code, and the unused imports draw lint warnings. The extra-passing code should be clean, with no change in behaviour.

In PicAdapter's single-touch handler, the current item topList.get(top_position) is cast to Serializable before it goes into putExtra under "newsBean". The list element type is probably already a Serializable bean. If so, the compiler already resolves putExtra to the Serializable overload, and the cast only adds noise and keeps java.io.Serializable imported. I plan to drop the cast and the import. The rest of the handler stays as it is: top_position tracking, the "travel"/"food" toFlag logic, and the extra key. The same cleanup belongs in VoteAdapter, MovieAdapter and MainFragment. In MainFragment the comment should then talk about the overload rather than a cast. The list fragments also cast parent.getAdapter() to Adapter, which can go too, along with its import.

One risk: if a bean type turns out not to implement Serializable, the compiler flags it now instead of failing at run time. I still need to confirm every bean's declaration. If a bean implements Parcelable as well, overload selection could become ambiguous, so I need to check that too. To test this, tap the top banner in each adapter and check that NewsDetailActivity receives the same bean as before.